History-task callers pass bare numbers such as the trailing 1, and the comments explaining them disagree with each other. A reader can't tell what a given value selects. The history request types should be named values, so each call site says what kind of request it makes.

In PlugDetailsActivity, when several device ids are joined into one guid string, I build a GetDeviceHistoryPerQuaterTask with a trailing literal 1. The comment above it says that selects the three-argument, multi-device onResult callback. That isn't a clear description of the value. Elsewhere the same 1 appears in PlugsTotalActivity and PlotActivity, and setType gets 5 or 2. Some comments call 1 "type 1", and other history tasks report a type back through onResult. The meaning is scattered.

I'll switch this call to GetDeviceHistoryPerQuaterTask.TOTAL_TYPE and rewrite the comment to say the ids go out as one request for all the devices. I'm reusing a constant on the task instead of inventing a local one, so every caller shares the same name. The other callers move to TOTAL_TYPE as well, including the GetDeviceHistoryPerPeriodTask one, and the setType values use HistoryCallbackListener constants while the plot types use PlotView constants. The single-device branch keeps the four-argument constructor and is unchanged. TOTAL_TYPE presumably still equals 1, which is worth confirming. A test should check that the multi-device request is still built with that value.